In the user hit trade list, recycled rows sometimes show stale data. When a row's league or team can't be resolved from the sports data cache, it keeps the league name and team names and logos from whatever item the row showed before. Users then see the wrong league or team on a trade. Also, an item with no match state can crash the row binding. Rows with missing league or team data should show empty names and the default team placeholder icon. An item without a match state should simply show no result icon.

The adapter binds each row through a BaseViewHolder that gets reused. The league label is set only when the league is found, and there is no branch for the missing case. Both team lookups have an empty `bean == null` / `bean2 == null` branch, so a miss leaves the old text in `tv_A_dui`/`tv_B_dui` and the old image in `iv_A_dui`/`iv_B_dui`. The existing comment even says so. The root cause is that with view recycling, every bind has to write every field, and these branches write nothing.

In each miss branch I'll clear the text and set the logo to `R.drawable.team_icon`. Before that I'll call `Glide.with(context).clear(imageView)`. Without the clear, a Glide request started for the row's previous item could still finish and overwrite the placeholder, so setting the resource alone isn't enough. The league miss just needs `tv_type_saishi` set to an empty string. The text color stays whatever was last applied, but with empty text that doesn't show. I'll also update the comment about team lookups so it describes the new behaviour.

For the result icon, `item.getMatch_state()!!.toInt()` throws a NullPointerException on null. That exception isn't the NumberFormatException the surrounding catch handles. I'll map null to 0 with `?.toInt() ?: 0`. 0 probably isn't a mapped state in `switchSuccess`, so it should yield resource 0, which the existing code treats as hiding the image. Whether 0 really hits the unmapped path still needs a check. Tests should bind a row with a found team or league, then rebind it with a missing one, and assert the text is empty and the placeholder shows. Another test should bind an item with a null match state and assert there's no crash and no result icon.